The slider's DataRangeModel still exposes the old DataFilter and DataSet types, imported from packages the data layer is moving away from. The model should speak the unified column types the rest of the application uses, so slider code need not convert between two data models.

DataRangeModel extends RangeSliderModel and adds accessors for a filter, a secondary data set, the data size and a palette. Today getFilter returns a DataFilter and getSecondaryDataSet returns a DataSet, and ColorPalette is imported from the data table model's color package. The data layer is being consolidated around Column and NumericColumn: GeoMapPanel now reads labels as a Column, ParallelModel returns NumericColumn series, and ColorPalette is to be imported from the com.daltevex.color package. The slider interface is one of the places still tied to the old types.

I retype getFilter to Column and getSecondaryDataSet to NumericColumn, and take ColorPalette from com.daltevex.color. I keep the method names, so callers only see a return-type change rather than a renamed API. RangeSlider implements this interface, so its fields, its constructor and its overrides have to move to the same types in step. Any callers that used DataFilter- or DataSet-specific methods on these return values probably need a look. A test should build a RangeSlider from NumericColumn and Column inputs, then check that getFilter and getSecondaryDataSet return those same instances.